The employee editor, like several other screens, builds the `_id` selection argument for its update query through an unclear helper, `ln1.g`, imported from the Google ads SDK's internal package. The app's own data code should not depend on an ad library's internals just to turn an id into a string. The argument should be built with plain Java, and the stored data should not change.

When `activity.employeeId` is not -1, the click listener updates the employee row by `_id`. It gets the string for the where-argument from `ln1.g("", activity.employeeId)`, which lives in `com.google.android.gms.internal.ads`. That is the only reason the file imports it. The name is unclear, but from how it is called it probably just joins the prefix and the id. An internal ads class can be renamed or dropped in any SDK update. It is also a strange thing for database code to rely on. I will replace the call with `"" + activity.employeeId` and remove the import. I prefer this to adding a helper of our own, because plain string joining is what the code around it already uses for other where-arguments.

The same pattern shows up elsewhere. I'm also changing `ReservationUtil`, `MessageDispatcher` and `CsAppMl21Activity`. In those, `ln1.f` covers the int values and `ln1.j` builds a Calendar, which becomes `Calendar.getInstance()` followed by two `set` calls. I still need to search the other files for any remaining uses of `ln1`. A test should edit an existing employee and confirm that only the row with the matching `_id` changes, with a large id to catch formatting mistakes. It should also confirm that a new employee, with id -1, still takes the insert path.